The search loader builds its result, the merged titles plus the next page offset, with a pair type whose name (`f5.i_2`) is unclear. It also passes that type into the theaters request's query parameters. Elsewhere in the project, code that works with these pairs is moving to the standard Kotlin `Pair`, and comparators and the profile store now cast to it. The loader should produce and pass standard Kotlin pairs too, so its results match what consumers expect. Paging and search behaviour must stay exactly as it is.

Right now `invokeSuspend` has three branches. A non-blank query merges movie and series results and advances by the longer list plus the offset. The theaters-only branch fetches with a string "skip" parameter and advances by the number of titles received. The catalog branch passes genre and sort order and advances the same way. Each branch wraps its list and an Integer offset in `f5.i_2`, and the theaters call also builds its parameter map from an `f5.i_2("skip", skip)`. Other parts of the project now construct and read `kotlin.Pair`, through `getFirst`/`getSecond` in the profile store and the start-time comparator. They also use `kotlin.Result.Failure` checks in place of the old marker type, so this loader is probably the odd one out.

I want a type swap only: declare `pair` as `kotlin.Pair` and build every instance with it, both the returned results and the query-parameter pair. I could wrap or convert at the boundary instead, but that keeps two pair types alive and invites a ClassCastException wherever a caller casts to `kotlin.Pair`. Changing the construction sites is simpler. The values stay the same: the list is first and the boxed Integer offset is second, and the offset arithmetic, `String.valueOf(offset)` and the blank-query check all stay as they are. I still need to confirm that the map helper `g5.y.p0` accepts `kotlin.Pair`, as `g5.y.q0` now does in the streams call, and that whatever consumes this loader's result reads it as `kotlin.Pair`.

A test should exercise all three branches and check that the result is a `kotlin.Pair` with the expected list and offset. Offset 0 with 20 movies and 7 series gives 27 titles and next offset 20. A theaters page of 18 at offset 40 gives 58, and an empty page leaves the offset unchanged. The theaters request should still carry "skip" as a string.